The chip modifier in BriefComposablesKt still reaches the clip and rounded-corner helpers through ClipKt and Shapes. Sibling composables are moving to the project's own helper wrappers. This one should follow the same pattern so shared UI code calls its helpers consistently and stays easy to maintain.

Right now the chip modifier uses SizeModifiers.widthIn to cap the width at 196, clips that with ClipKt.clip and Shapes.rounded(12.0F), fills it white via ComposeUtils.background, and pads it 10 by 6. The same migration is happening in other composables. Clip calls there move from ClipKt.clip to ClipModifiers.clip or ModifierExtras.clip, and elsewhere CornerShapes.rounded replaces Shapes.rounded. This call site still uses the older entry points, so it is the odd one out.

I'll change only the two helper references, to ClipModifiers.clip and CornerShapes.rounded, and keep every argument the same. The width bound, the 12 radius, the white fill, the rectangle background shape and the padding should all stay identical. I won't touch ComposeUtils.background or the padding helper, since nothing here calls for it.

I still need to check that CornerShapes.rounded gives the same rounded shape as Shapes.rounded. I also need to check whether the ClipKt import in this file becomes unused and should go. A screenshot or layout test should show the chip is unchanged: at most 196 wide, corners rounded at 12, white fill.